On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws an exception when the app targets that level. Screens such as OfflineDetailConcentrationActivity1 register theirs this way, so they can crash on open. Every such dynamic registration needs to state that it is not exported and still work on older Android versions.

In OfflineDetailConcentrationActivity1, the registration method builds an IntentFilter for app-internal actions like "DEVICE_RING_POWER_CLOSE", "CLOSE_RING_RESPONSE_ACTION_BROCAST" and "DISCONNECT_NETWORK_RECONNECT_SOCKET", then calls the plain two-argument registerReceiver. Those action strings look like they come only from inside the app, so not exported is the right choice. On newer targets the platform demands that flag, and the bare call throws. The other activities and fragments, such as HpBleFragment and DetailMedActivity1, have the same call and need the same fix.

OfflineDetailConcentrationActivity already checks for TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED in that branch. Copying that check everywhere would be repetitive. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version check itself, so one call works on all versions. That needs the androidx.core.content.ContextCompat import. Fragments pass getActivity() as the context, which can be null if the fragment is detached, so that is worth a look. A test should open each screen on an Android 14 device and confirm it does not crash and that the receiver still gets the app's own broadcasts.